Two refund screens crash in situations users can easily reach. If the order details of the return/refund form have not loaded yet (slow or failed request, or the user is logged out), submitting it crashes when it should just say that the order information was not obtained. Pulling down to refresh a refund list tab whose first load has not answered also crashes. Both screens should wait quietly or warn instead, and tests should cover both cases.

In ReturnGoodsActivity, the submit handler reads goods_num and goods_price through listItem.get(position). listItem is filled only once the order detail reply has been handled, so if that reply has not come yet or never comes, submitting throws. The fix is a null check on listItem right before that read. It shows the toast "没有获取到订单信息" and breaks out of the handler, so no refund is posted. In ReturnMoneyActivity, the pull-down refresh calls notifyDataSetChanged on returnmoneyadapter or returngoodsadapter. A tab has no adapter until its first load answers, so I guard each call with a null check and still start the fetch thread. Once the reply arrives, the list fills as usual. I prefer guarding at the point of use over disabling the button or blocking the pull, because the data can arrive at any moment. The OrderStateSendAdapter row also resets the return button text and enabled state for items without a refund, so a recycled row does not keep "退货退款中".

For the tests in RefundTest: returnChecksInOrder first opens the form with member_order/view down, settles, submits, and expects the toast. Then it restores the endpoint. A new test opens the refund tab and holds server.db so the server cannot answer. It dismisses the loading dialog, pulls, and idles. After releasing the lock, it asserts that the row shows "申请类型:退款".